In the remaining-time widget settings screen, the background, font, color and action tabs get the widget's configuration only at the moment each page is shown. If the configuration changes after a page is open, the page keeps showing the old values. Edits made on these pages also don't seem to reach the view model, so they aren't reflected in the shared configuration. Every tab should always show the current configuration, including pages that haven't been opened yet, and every edit made on a tab should be passed back to the view model.

Right now the collector on viewModel.stateCfg does nothing. Each of the four config tabs carries a lambda that reads viewModel.stateCfg.value, casts it to RemainingTimeConfig and runs a ConfigDispatcher with indexes 0 to 3 when the page appears. This is a one-time snapshot. A later emission never reaches a page that is already showing. The same callback slot is the only link between page and fragment, so nothing carries the page's edits back to the view model.

I want to split the two directions. Pushing config will live in the collector: on every emission I call listContainer.whenFragmentReady with each page's tag ("background", "font", "color", "action") and a ConfigDispatcher for that config. Judging by its name, whenFragmentReady applies the dispatcher now if the page exists and defers it if it doesn't, but I still need to confirm that in TabConfigFragment. The callback slot in each TabPageSpec then becomes a TabConfigHandler(this, n), with n from 3 to 6, which passes the page's edits to the view model. It's unclear why these indexes are offset from the dispatcher's 0 to 3. I'll check how TabConfigHandler reads its index before I trust the mapping.

There are some edge cases. The collector uses listContainer, so createConfigureFragment has to assign it before the first emission. I need to check how it is declared and when the launch happens relative to that. The cast is now done once per emission, on the first whenFragmentReady call, and it still throws if stateCfg holds a different config type. I'll update the KDoc to describe the new flow. Tests should cover three things: a new stateCfg emission updates a page that is already visible; a page created after an emission receives the latest config, not the first; and an edit on each tab reaches the view model.